The visitor screens describe one invitation in inconsistent ways. The same visitor's phone number lives under different property names depending on which screen filled it in, and the invitation identifier is named differently from its JSON key. This makes it easy for one screen to write a value that the invite screen never reads. The invitation model should have one clear set of fields that matches the JSON it travels as. The add-visitor screen should read the identifier and phone from it consistently.

Right now the add-visitor dialog reads `invitation?.invitationUuid` in the resend-invite, resend-QR, approve and deny menu actions. It seeds `countryCodePicker.setFullNumber` from `invitation?.phoneNumber`. Meanwhile, the visitor-detail binding fills a separate `mobilePhone` property when it builds an item from the visitor's contact fields. So a phone number set on one path is probably not the one the dialog reads on the other. The naming drift is the cause: the item carries several names for what the JSON treats as a single `uuid` and a single `mobile` value.

I'm settling the model on one identifier, `uuid`, and one phone field, `phone`, serialized as "mobile". Every reader and writer then goes through the same property, and the dialog switches to those names. I could keep the old properties as aliases, but two spellings of one value is exactly what caused the mismatch, so I'd rather remove them. The upcoming-visitor response's nested invitation type is also being renamed. The adapter, view model and MiraRex binding need their type references and the `invitationList` and `pageCount` accessors updated with it. Any remaining users of the old property names still need a search.

The resend-QR path keeps its `!!` on the identifier. That menu item is shown only when the invitation reports a QR code, but a null `uuid` would still throw. The other actions simply skip when it is null. A test should deserialize JSON with "uuid" and "mobile" keys and confirm they land in the fields the dialog reads. It should also check that an item built from visitor contact fields passes its phone through to the picker.